The robot capability interfaces still import JointPosition, Frame, LoadData and IRedundancyCollection from the old com.quatelor.device.common and com.quatelor.geometry packages. These types now live under roboticsAPI, so the stale imports break compilation. Point them at the new locations.

This file is in package com.quatelor.roboticsAPI.deviceModel. It imports JointPosition from com.quatelor.device.common and imports Frame, IRedundancyCollection and LoadData from com.quatelor.geometry. The types are being relocated. Frame and LoadData go to roboticsAPI.geometricModel, IRedundancyCollection goes to its redundancy subpackage, and JointPosition goes to roboticsAPI.deviceModel. Since JointPosition now sits in this file's own package, it needs no import at all. So I drop that line instead of rewriting it. The other three imports get the new qualified names. The Message and RobotObserver imports already point at roboticsAPI and stay as they are.

The same rewrite has to reach every sibling file that uses these types. That includes the redundancy, kinematics, home-position and PositionInformationFactory files. Files outside deviceModel still need an explicit deviceModel.JointPosition import. The test that matters is a clean build with no leftover reference to the old packages. No behaviour changes here, so that build is enough.